The app has no location-trace tracking running: the SF location/trace module never gets set up when the application starts, so trace features can't work. It should be initialized at startup alongside the other SDKs so that location tracing is ready once the app launches.

XiaoMiFengApplication's startup path initializes a chain of SDKs in order: push hosts, MPReactNativeInstanceManager, WaybillNoUtil with WaybillRuleCheckImpl, and then the two SfChatManager init steps. Nothing there sets up the sflocation trace library, so whatever the other changed files bring in for trace collection would run without an application context. The straightforward fix is to call TraceApplication.init(this), passing the Application, in the same block, after WaybillNoUtil and before the chat manager.

I keep it in that block rather than deferring it to an Activity or lazy on first use, because the library is probably expected to be ready process-wide, like the other SDKs here. One open question is whether onCreate runs for secondary processes; I still need to check if other inits are guarded per process and whether this one should be too. The build dependency on the sflocation module and any manifest permissions or services live in other files. A check should confirm the app starts cleanly and that trace calls work after launch.